The services content lambda has fallen out of step with the state and callback types the rest of the app now uses. The dashboard route still casts its host to a controller type. The dashboard list reads a field name that dashboard state no longer has. The buy-category list still expects the old buy view model, selection state and navigator, while callers now pass a checkout state and a buy-callbacks object. The screens should build and render their dashboard widgets and buy categories against the current types, with the same behaviour as before.

This lambda handles several composable destinations. One branch casts `host` to `AppController` before passing it to `ScreenComposables.DashboardRoute`. Another reads `dashboardState.dashboard` to get the service type, name, renew id and traffic id for every widget. The buy-category branch casts `onItemClick` to `BuyViewModel`, takes its `selection` and `purchaseState`, and casts `onAction` to `Navigator`. Those types and field names have moved elsewhere. Dashboard state now exposes `dashboardModel`. The buy screen is driven by `CheckoutState`, whose button state lives in `btnState`, its active-state hook in `setActiveStateForBtn`, and its callbacks in `BuyCallbacks`. The sibling content lambda is being moved to `CheckoutState.option`, `invoiceDetails` and `FormState.selectedItem` in the same pass, so this file has to follow.

For the dashboard route I am passing `host` through as a plain `Object` instead of casting it to another concrete controller type. That only works if `DashboardRoute` accepts something that broad, so I need to check its parameter type. The alternative is to guess a new controller class, which would fail at runtime if the guess were wrong. The dashboard widget branch is a pure rename and keeps its order of reads. The null-title fallback to "" in the buy-category branch stays as it is.

The imports change to match. `SelectionState`, `Navigator` and `BuyViewModel` go out, and `ButtonState`, `BuyCallbacks` and `CheckoutState` come in. `OptionsViewModel` stays. The untyped lambda parameters mean the compiler will not catch a wrong cast here. A mismatch would only surface as a `ClassCastException` when a screen is composed. So I have to check that `BuyComposables.BuyCategoryItem` now takes `ButtonState`, `BuyCallbacks` and the type of `setActiveStateForBtn` in those positions, with the flags argument 8 unchanged. I also need to confirm that the caller really supplies a `CheckoutState` and a `BuyCallbacks` object.

A test should compose the buy-category list with a `CheckoutState` and a `BuyCallbacks` and check that each item receives the parent title, or "" when the title is null. It should also render the dashboard list and check that every widget receives the service type, name, renew id and traffic id from `dashboardModel`.